Several renderer tests each build the full fourteen-argument BaseTemplate.Arguments by hand, with the same parent frame, mocks and live data copied between them. That noise hides what each test actually cares about. Any change to the constructor also means editing every copy. Each test should state only the pieces that matter to it.

The ArticleRendererTest builds a BaseTemplate.Arguments inline before calling createViewHolder. It passes a new FrameLayout on the context, the context itself, a mocked LifecycleOwner, a row of plain mock() values, two MutableLiveData instances, some nulls and a mocked ViewModelStoreOwner. The same block is repeated across the hero, playlist, player and load-more tests. Those copies differ only in the lifecycle owner, the item selection listener or the pagination request. I want one shared test helper in the factories package that takes a context and has defaults for exactly those three parameters, and builds the rest the way the copies do now.

Overriding by named arguments is better than a builder, or copies that each tweak one slot. The tests that care (PlayerTemplateFactoryTest passing the activity as owner, the playlist test passing its page listener, and LoadMoreBinderTest passing its paginator) stay explicit about it. For this file the call reduces to the context alone. Then the FrameLayout, lifecycle, ViewModelStoreOwner and BaseTemplate imports become unused and go. Behaviour should not change: the article renderer still binds the same way.